Saving a log or visual inspection needs the current job's site, appliance and report type, plus two options: whether location may be recorded and whether appliance details go into the stored XML. The shared settings class lacks these values, so that code cannot build. There is also no single way to reset the current customer so that no stale ids or details leak into the next job.

The settings class holds the persisted options (customerID, homeScreenBluetooth, turnOffWakeLock, useBluetoothLog) and the current customer's id and text fields. The log builders and ReportUtils now read currentCustomerId, installationId, applianceId, reportTypeName, allowGPS and insertACSIntoXml from it, but only some of these exist. Everything around this code reads job state from static fields, so I add them here rather than passing parameters. installationId and applianceId default to -1, the same convention loadSiteSettings and setInstallationId(-1) use for "at the customer's own address" or "none". reportTypeName starts as "" so setReportType and file names never see null.

For resetting, I add one method that sets the current customer, site and appliance ids to -1 and every current text field to "". I use empty strings rather than null because insertCustomerXml writes these values straight out as attributes. It leaves customerID alone, since that is the stored start-up choice, not the live job. Where allowGPS and insertACSIntoXml get their values from preferences still needs a look. A test should check that after the reset every id is -1 and every address, phone and name field is "".